Across the Android adapter code, several names are misspelled or cryptic. In JSAdapter the private event dispatcher is called `evnt`, and other classes use names like `dissmiss`, `binded`, `cib`, `catchOnce` and log tags such as "SERVIEC". I want them renamed to clear, correctly spelled names so the code reads easily and log tags are searchable, with no change in behaviour.

In JSAdapter, the four public `cb` overloads all funnel into a private helper named `evnt`. That helper checks `active` and then calls `activity.execJs` with a `cordova.event(...)` string built from the quoted type, name, result type and argument. The name is just a contraction. Since the JS side is already called `cordova.event`, naming the helper `event` matches it. The method is private, so only the four `cb` callers in this class need updating. The public `cb` signatures and the generated JavaScript string stay exactly the same.

The same cleanup reaches other files. `dissmiss` becomes `dismiss` in WrapAdapter, along with its caller in Adapter. `catchOnce` becomes `sendEvent` in BrowserAdapter. There are also the renames for `binded`, `isatr`, `cib`/`cbcx` and `bndr`, plus the log tag typos. Because `dismiss` and `sendEvent` are public, I still need to search the project for other callers. For testing, it is enough that the build compiles and that `cb` still emits the same `cordova.event` call only while `active` is true.